DescriptorBuilder and the code that drives it use a local EmptyListValue stand-in for "no annotations". Other code that builds or reads these descriptors expects the Kotlin standard library's shared empty list. The builder's defaults and reset values should use that same shared empty list throughout.

Today DescriptorBuilder starts its annotations field as EmptyListValue.INSTANCE. addElement pushes the same EmptyListValue.INSTANCE into elementAnnotations for every element it records. CallbackDispatcher clears a builder's annotations by assigning that same value. So "empty" here means a project-local singleton, not the kotlin.collections.EmptyList that Kotlin code normally hands around. I want every one of these spots on EmptyList.INSTANCE, so the empty annotation lists are the library's own object. I'll import kotlin.collections.EmptyList in both DescriptorBuilder and CallbackDispatcher.

I'm replacing the singleton rather than allocating new ArrayLists. The field is a raw List that gets reassigned wholesale, and the code clearly intends one shared immutable empty value. Other users of EmptyListValue probably exist and still need a search, and the class may be removable afterwards. A test should check three things: a fresh builder's annotations, each entry addElement appends, and the cleared annotations in CallbackDispatcher are all EmptyList.INSTANCE and empty.